SeekInfoControl has misspelled names: the current-time label field is `currectTimeView`, and the `setProgress` parameter is `curretnTime`. These typos make the seek overlay code harder to read and search, and they invite further mistakes when the class is touched. They should be renamed to correct spellings. How the overlay shows time, clamps values and fills the bar must not change.

In SeekInfoControl, `init` inflates `view_seek_info` and stores the `current_time_text` TextView in a lateinit field named `currectTimeView`. `setProgress(curretnTime, duration)` copies the argument into `time` and clamps it to the range 0 to `duration`. It then writes the formatted time into that field. It computes the bar ratio `per` from the unclamped argument, and uses 0 when `duration` is not positive. The only issue is spelling. I'll rename the field to `currentTimeView` and the parameter to `currentTime`, and update every use inside the class: the assignment in `init`, the `setText` call, the `time` initialiser and the ratio. The logic and the layout ids stay as they are. I'm also cleaning up a similar misspelled local in SubtitlesPopupView, `embivew`, which becomes `embeddedPopup`.

The field is public, so other code may read `currectTimeView` directly. I still need to search the project for such references. Kotlin callers that pass the parameter by name, as in `setProgress(curretnTime = ...)`, would also break, so I'll check for named-argument calls. Positional calls are unaffected. A test only needs to confirm the behaviour is unchanged. Values below 0 and above `duration` should still clamp the label. A `duration` of 0 should still leave the bar empty.